The new contacts screen does not share the contact store that the old contacts list uses. It depends on its own set of helpers for listing, searching, loading favorites, the letter index, the long-press menu and the delete action. So the two screens can disagree about the contacts, and the new screen depends on the store having been opened somewhere else first. The new screen should open that shared store itself when no one has opened it yet. All of its list, search, favorites, index and menu behaviour should run through the same shared machinery as the old list, so both screens show consistent data.

NewContactActivity builds its list from ContactsReader.readContacts and keeps ContactManager.getInstance() for other work. It wires everything else to its own helpers. ContactListAdapter serves as both adapter and scroll listener. SearchResultRunnable does search, and LoadAllContactsRunnable and LoadFavoriteContactsRunnable load the lists. ContactLetterListener drives the BladeView letter bar, ContactMenuCreator builds the long-press menu, and DeleteContactRunnable is posted for menu item 2. None of this touches the shared helper that the old ContactActivity opens through ContactManager2 and keeps in SharedState.sharedHelper.

The cause is that the two screens grew separate plumbing. ContactActivity opens ContactManager2 on the application context whenever SharedState.sharedHelper is null. BladeView now takes a StringCallback for its letter listener, so the old ContactLetterListener probably no longer fits that signature. If the new screen is opened first, nothing guarantees the shared store exists. The tasks that rely on it would then fail or show stale data.

I'll do what ContactActivity already does. In onCreate, right after getting the ContactManager instance, I open a ContactManager2 on getApplicationContext() if SharedState.sharedHelper is null. Using the application context keeps the helper from holding on to this activity. The null check means whichever screen comes first opens the store, and the other reuses it. Then I swap the helpers. ContactListAdapter2 replaces the adapter and still serves as the scroll listener. ContactSearchTask replaces the search runnable. LoadContactsTask2 and LoadContactGroupsTask become the all and favorites loaders. SectionIndexListener takes over the letter bar and ContactMenuListener the context menu. Menu item 2 posts ApplyContactTask. I could keep the old classes and only add the open call. But the old classes don't use the shared store, so the screens would still disagree, and the letter listener would still not match BladeView's callback.

Some edge cases need care. ContactsReader.readContacts still fills the initial contacts list, and the new adapter gets that list, so the first render does not wait on the shared store. Whether the loaders later replace it with store data needs checking. The name ApplyContactTask does not say "delete", so I need to confirm it really deletes the chosen contact and then refreshes. LoadContactGroupsTask also needs a look to confirm it yields the starred contacts that filter mode 2 expects. The helper classes and the StringCallback interface are new or changed elsewhere, and they must exist with constructors that take this activity.

A test should open the new screen with SharedState.sharedHelper null and check that it gets set, and that no second helper is created when it is already set. It should switch between all and favorites and check the lists. Touching a letter should jump to the first contact under it. The long-press menu should appear, item 2 should remove the contact, and the old list should no longer show that contact.